InstallProxy forwards install and uninstall events (start, success, fail) to the observers registered through addObserver. It accepts any InstallObserver, but each callback casts every observer to MoreClickListener. An observer that implements only InstallObserver therefore throws ClassCastException on the first event, and the observers after it in the list are never notified. Install events, such as those the install manager registers for TaskEngine, need to reach every registered observer as long as it implements the observer contract that addObserver already advertises. No unrelated listener type should be required.

Right now every forwarding method in InstallProxy logs the event and then loops over observers, casting each element to MoreClickListener before calling the matching method. This holds for onInstallSuccess, onInstallFail, onInstallStart, onUninstallFail, onUninstallSuccess and onUninstallStart. The doc comment on addObserver admits that the signature takes an InstallObserver while the callbacks need a MoreClickListener as well. The existing comment also states the failure mode: one observer that isn't a MoreClickListener throws, and the forEach stops there, so later observers miss the event. The install manager registers an anonymous object that implements only InstallObserver and routes to TaskEngine, so that path would probably fail on its first install event.

The InstallObserver interface declares exactly these six callbacks with the same parameter types, so the mismatch is in the proxy, not in the contract. I could widen addObserver to take MoreClickListener, or check each element with an "is" before casting. Widening would force every observer to implement a click-listener type that has nothing to do with install events. A type check would silently skip observers, which hides the bug rather than fixing it. The right fix is to dispatch through InstallObserver itself. Once that is done the MoreClickListener import and the two explanatory comments describing the hazard go away.

The element type of the observers collection is declared outside these hunks. If it is already InstallObserver, the remaining cast is redundant but harmless. I'll check its declaration and drop the cast if possible. Any other registrant that relied on also being a MoreClickListener still needs a look, but it will keep working because it must already implement InstallObserver to be added. A test should register two plain InstallObserver instances, fire each of the six events on the proxy, and assert that both receive every call with the right package name or task, and that no exception escapes.